The in-warehouse move job is tested only for materials counted by plain quantity. Nothing checks the path for a material kept by its serial labels, where the move screen sends the operator to a separate label-scanning screen, the scanned labels set the quantity, and the submitted move has to carry those labels. That is the path most likely to break quietly, leaving a wrong quantity or a missing label on the server. I want a job-level test that walks this path end to end and pins down what is submitted.

The existing tests for the in-warehouse move job stub the server by request name and a key field, drive the screens through the shared helpers (scan, click, awaitRequests, count, start), and inspect the last submitted body. The plain move test already checks that the submitted item carries a qty of 4, that the toast mentions MV-J22, and that the move screen finishes. The target place TP-J22 and the AppZkMoveSubmit answer keyed on tPlaceId are already stubbed, so a labelled move can reuse the same destination and submit answer. What the test class lacks is a source container whose stock is managed by serial labels.

I therefore add stubs for a separate source container, SC3-J22. Its container info returns one storage row: id 703, material M3, two on hand, and two tags, SN-J22A and SN-J22B, on batch property 55. Scanning M3-J22 returns M3 with a tag config whose storeManage is STOREPLACE. I expect the move screen to read that as a label-managed material and open the label screen instead of taking a typed number, but I still need to confirm this against the activity. The label screen probably resolves a scanned value through AppRkGetTagByRule and then validates it through GetTagStorageInfo, so I answer the first with just SN-J22A and the second with an empty object. Whether an empty object counts as acceptable needs a check in the label activity. Giving the container two labels while scanning only one lets the test tell a label count apart from the on-hand quantity.

The move screen launches the label screen for a result. The harness does not run a real activity stack, so I capture the launched intent with nextIntent, start it myself, assert it is a MoveScanLabelActivity, scan the label and press confirm. I then hand the label screen's result back to the move screen through Robolectric's shadowOf(move).receiveResult with RESULT_OK. I prefer this to a stubbed result intent, because the test then uses whatever the label screen really returns, and a change to that result's shape breaks the test. The nextIntent helper is imported from the shared screens helper, and I should confirm that it exists with that name.

For waiting, I stay with the pattern the other tests use: read the request count before each action and await count plus one. This keeps the test independent of requests made by earlier setup, such as the AppZkTransGetContainerInfo call that toMoveConfirm may already trigger.

The assertions that matter are these. After one scan, the label screen's already-counted field reads "1". Once the result comes back, the move screen's move_num_tv reads "1", not the on-hand 2. The submitted item in the first moveDatasList entry has storageId 703, qty 1, and a tags array whose first tagCode is SN-J22A. Together these prove that the label both sets the quantity and travels with the moved item. I do not re-assert the toast or finishing here because the plain move test already covers them.

The change is confined to the test class: three imports, the new stubs in setup, and the new test. No production code should need changes. If the test fails, the failure shows a real gap in the labelled move path rather than a missing fixture.